Loading card art opens a FileInputStream on the image file and never closes it. Over many card loads this leaks file descriptors and can eventually exhaust them. The stream should always be released after decoding, whether or not decoding succeeds or throws.

Right now CardArtCache builds a path, opens a FileInputStream on it and hands it straight to BitmapFactory.decodeStream. The resulting Bitmap is checked for null, and a null result falls back to the default drawable. Nothing ever closes fis, so every lookup leaves a descriptor open until finalization, if it happens at all. I'll wrap the decode in try/finally and close the stream in the finally block. A close failure is not worth surfacing once the bitmap is already decoded, so I'll catch IOException there and ignore it. That keeps the existing null-check and default fallback exactly as they are. cardArtImage becomes a blank final assigned inside the try. Any exception from decodeStream still propagates as before.

I prefer try/finally over try-with-resources here, since I'm not sure the project's source level allows it. A test should check that the stream is closed after a successful decode, after a null decode, and when decodeStream throws.